Call state in the call manager is checked against bare integers: 1, 2, 3 and 5 here, and 4 in the listener adapter and call fragment. Readers have to memorise what each number means, and a mismatch across files goes unnoticed. The checks should use the named CallSession call states, with no change in behaviour.

Right now isIncoming compares mState to 5, isTalking to 3, and isOutgoing accepts 1 or 2. The comment in isOutgoing restates those numbers so the code makes sense. The same integers are written in the listener adapter (1, 2, 3, 4) and in MainCallFragment (4, 5). So the meaning of each state lives only in people's heads and in comments. CallSession already has constants for these states; MainCallFragment even logs "STATE_FINISHED". I'll use those constants rather than add a new enum or local constants in CallManager. An enum would change the type of mState and getState, and the fragment and adapter both depend on that.

The mapping has to match exactly: STATE_CONNECTING=1, STATE_RINGBACK=2, STATE_TALKING=3, STATE_FINISHED=4, STATE_RINGING=5. I still need to confirm those values in CallSession. The adapter's assignments and the fragment's checks change together with this, and the comments should name the states instead of numbers. A test should set each state and assert that isIncoming, isTalking and isOutgoing give the same results as before.